When a business owner turns off a custom booking-form field, clients still see it while booking. A disabled field should stay off the client's booking form until the owner switches it back on, so clients are not asked questions the owner has retired.

On the client side, ClientBookingScreen builds its list of FieldDef from every entry in the business's form_fields array. It defaults the type to "text" and gives an empty options list when none are present. The "enabled" flag is never read, so a field the owner switched off still shows up, and if it is marked required it can block booking. I filter the JSON objects by optBoolean("enabled", true) before mapping them. The default matters: as on the owner's side, only an explicit false hides a field, and older settings without the key keep showing everything. I filter at parse time rather than at render time, so a hidden required field can't take part in whatever uses the field list.

The test I write pins down the round trip. The owner saves a required "Побажання" field with enabled false. The client opens a slot and sees the standard "📝 Мета візиту" but not the custom field. The owner then saves it as enabled, and the client goes back and picks a slot again. This time "💬 Побажання" appears, which proves the screen reloads the settings rather than caching them.